The ride list no longer builds because the shared models and helpers it relies on now expose a different API. Payments are a property on `Status`, the signed-in user is fetched through `getUser()` and may be null, and the dialog helper takes `positive`/`negative` labels. The ride list needs to be brought in line so the app compiles and behaves as it does today, including when nobody is signed in.

Today the ride list reads payments with `status.getPayment()`, takes the current city from `authInteractor.user.city?.placeId`, which assumes a user is always there, and opens the delete confirmation with `positiveText`/`negativeText`. The shared types now offer a `payment` property, a nullable `getUser()`, and `positive`/`negative` as the parameter names for `AlertDialogHelper.createDialog`. So these call sites no longer compile. I am only fixing call sites. The payment-count logic, the title formatting and the dialog callbacks stay as they are.

With `getUser()` nullable I chain with `?.`. If no user is signed in, `currentCityId` becomes null and `formatTitle` gets null, the same as it already does for a user with no city. I will not add a non-null assertion, because that would bring back a crash. The same API shift touches the route point adapter (`isPointMissing` as a property, `getIconResId()`), the advance order dialog (`getCity()`), the logo view (`logoType`) and the notification receiver (`isAuthorized()`). I am updating those alongside, and other callers still need a search. A test should bind a ride row with no signed-in user and check that the title renders without a crash. It should also check that the delete dialog still shows Yes and No as its two labels.